On the My Donation Locations screen, pull-to-refresh and the automatic refresh after reconnecting do nothing once the default location has loaded. The default donation location should reload whenever a refresh is requested or allowed, so users don't see stale data.

Right now `getDefaultLocation` guards all of its work behind `isInitialSetupDone`, and the comment states plainly that nothing clears that flag. After the first successful setup, every later call is a no-op. That includes the call from `onDataRefreshRequested` and the one made when `shouldFetch` comes out true after comparing `currentTime` against `minimumAllowedRefreshDate`. So the refresh paths look wired up but never fetch anything.

I'll reset `isInitialSetupDone` to false right before those two calls and update the comment to match. I'm not removing the guard, because it probably still stops repeated setup from other callers, such as view attach or lifecycle hooks, which should stay idempotent. I still need to check where the flag gets set back to true. It matters that the null `defaultDonationSiteId` branch still hides the loading indicator on a refresh.

Tests should pin down three things. Calling `getDefaultLocation` twice loads only once. `onDataRefreshRequested` loads again after initial setup. The reconnection path fetches again only when `shouldFetch` is true.